Our view models set `loadingType` on `rxHttpRequest` to bare numbers like 0, 2 and 3. Nobody can tell what a number means without a comment, and the comments are inconsistent. Readers should see at a glance which loading behaviour each request asks for: none, an XML loading layout, or a custom one.

In `SportStatisticsViewModel` the statistics request sets `loadingType = 0` next to `requestCode = "sportUserRecord/total"`. Elsewhere, list view models write `if (loadingXml) 2 else 0`, and the competition form request uses 3. The meaning lives only in scattered comments, such as "2: loading layout, 0: no loading indicator", written in mixed languages. The helper library has `me.hgj.mvvmhelper.net.LoadingType`, so I'll use its named values: `LOADING_NULL` for 0, `LOADING_XML` for 2 and `LOADING_CUSTOM` for 3. I'd rather use those than add constants in our app, so the names match what the request builder interprets.

I'm assuming these constants map to the same integers the code passes today. I'll confirm that in the library so each request keeps the loading behaviour it has now. Every view model that sets `loadingType` needs the import and the swap, including the files not covered here, and I'll search for any numeric assignments still left. There's no new behaviour to test. The build compiling and the loading indicators behaving as before is the check.